Several click and layout listeners read a static field from their host activity into a local variable and never use it. Examples are HomeActivity.staticValue, MouseCursorSettingActivity.defaultValue, MousePadBackgroundActivity.backgroundType and MousePadSettingActivity.staticValue. These reads do nothing, raise unused-variable warnings and make a reader wonder whether the value matters. In ClickDispatcher, one of these reads is the only reason MousePadBackgroundActivity is imported. The handlers should keep exactly their current behaviour without these stray reads, so the listener code is easier to read and maintain.

In ClickDispatcher, every switch branch casts its target object and then copies a static field of some activity into a local named marker. Nothing ever reads that local. After that come the Intrinsics null check and the real work: launching the settings screen, calling onBackPressed, dismissing the dialog, or working with the setting activity's binding. The dialog branch is the odd one. It reads MousePadBackgroundActivity.backgroundType even though its target is an AlertDialog, which shows the value has nothing to do with what the branch does. The same dead pattern appears in HomeSettingsClickListener, PermissionClickListener, MenuClickListener, LayoutReadyListener and SettingsClickListener, under names like i9 through i13, i and i2.

The fix is to delete those assignments. I'd rather do that than add suppress annotations or rename the locals, because the value is never used. One thing needs a check first: reading a static field can trigger class initialisation. In every branch except the dialog one, though, the cast target is already an instance of that activity class, so its class is already initialised. I should still confirm that dropping the dialog branch's read of MousePadBackgroundActivity.backgroundType changes nothing. Once that read is gone in ClickDispatcher, the MousePadBackgroundActivity import is unused and should go too. The other files still use MousePadBackgroundActivity elsewhere, so their imports stay.

No behaviour should change. The useful checks are that the project compiles without unused-import warnings, and that each handler still performs its action. That means HomeActivity starts the single-top settings screen, back navigation works, the dialog is dismissed, and the background-screen banner loads only once.